The VIP scheme confirmation dialog still builds its request with a dedicated VIP-selection command type that the rest of the client is moving away from. When confirmed, it must keep sending the same request: the SELECT_VIP_SCHEME command and the index the player picked. It should then show the waiting message, so choosing a VIP scheme keeps working.

When the player confirms, VipSetConfirmDialogListener builds a SelectVipSchemeCmd. It puts in a CommandHeader whose cmd is MessageType.SELECT_VIP_SCHEME and sets the scheme to activity.selectedIndex, as VipSetCheckListener left it. It then sends the packet through GameRequests.sendPacket and shows the wait_response dialog. Other listeners and activities are being moved onto shared protocol and model types, such as BuildingMessage in place of AllianceDetail. This listener probably has to follow, because the dedicated command class likely stops being part of the protocol set it builds against.

I'll build the request with the general TimedEvent builder, which is typed as TimedEventBuilder. The header goes in as its subject and selectedIndex goes in its count field. The command id stays SELECT_VIP_SCHEME, so the server still routes the request by header. The reply handling and showNetDialogIfHidden stay the same. I still need to check that the server reads the index from the count field. A test should check that the sent packet carries cmd SELECT_VIP_SCHEME in its subject and exactly selectedIndex in count, including index 0, and that the waiting dialog appears.